Several Robolectric test classes rely on activity-specific helpers for generic screen checks. They call StaffSession to read the newest Alerter bar, and some reach into ButterKnife's click debouncing by reflection. Tests that have nothing to do with staff sessions should not depend on a staff-session class for these checks. Generic screen checks such as reading alerts, rows, text and enabling clicks should live in one shared test helper that any screen's test can use.

The PlaceReservationActivityTest asserts alert messages through StaffSession.alertText(activity). These include the "Reservation 7 placed…" confirmation, "Field(s) empty" and the server's "Missing field(s)" refusal. Reading the newest Alerter bar off the decor view has nothing staff-specific about it. The new package-level Screens helper now has alertText(Activity), along with row, text, shows and the click-enabling logic. So this test should use that helper like the other test classes moving over. I add a static import of Screens.alertText and replace the three StaffSession.alertText calls with plain alertText. StaffSession stays imported, probably because the test still uses it for session setup. The other StaffSession uses in this file still need a look before I touch them.

Each expected string stays exactly the same, so the assertions keep pinning the same user-visible messages. For the empty-fields case the test still checks that the count stays at six, and for the missing-fields case it still checks that the activity is not finishing. One detail matters. Screens.alertText returns the text of the last matching LinearLayout child, meaning one with two children where the second is a TextView, or null if there is none. That matches "newest alert" only if StaffSession's version matched bars the same way. That is probably true, but I should confirm it so the assertions don't start reading an older bar or a different view.